DefenseApi, and the API interfaces around it, import short, meaningless names such as e.c.o, e.c.c_2 and io.b.f_2 in place of the real Retrofit annotations and RxJava Flowable. That makes the request definitions hard to read and check. Each interface should read as a plain Retrofit declaration while keeping the same endpoint and form fields.

Today checkDefense is marked with @o(a = "global/defense/check") and @e_2, and returns f_2<Object>. Its three parameters carry @c_2(a = "safeKey"), @c_2(a = "ticket") and @c_2(a = "rand"). Judging by usage, these are probably POST, FormUrlEncoded, Field and Flowable, but nobody can tell that from the names. The javadoc's {@link e_2} and the sentence "named by its a value" are just as unclear. I will switch the imports to retrofit2.http.Field, FormUrlEncoded and POST plus io.reactivex.Flowable, and use the normal value form of each annotation. The path and the field names stay exactly as they are, so nothing changes on the wire.

Renaming one file on its own would leave callers mixing the two name sets. LogApi, AccountApi, ToolBehaviorApi, IDynamicService and IRxCallManager also need the same treatment. The subscriber code that consumes checkDefense's return value still needs checking against the new Flowable type. A test should confirm that the built request is a form-encoded POST to global/defense/check with the safeKey, ticket and rand fields.